Several parameter and local names in WebMainActivity describe the wrong thing, which makes the JavaScript bridge code easy to misread. The WeChat share callback calls its first argument an app id and its last a description, but the values are used differently. The permission popup helper calls its permission key "title". Locals named `id` and `url` hold a pay task and a script. Please rename them to match what each value actually is, with behaviour left exactly as it is, so the next person wiring a bridge call doesn't pass arguments in the wrong order.

In `jsShareWx` the four arguments are named `appId`, `urlAddress`, `shareTitle` and `shareDesc`. They are handed to `UpdateWebStateTask` in the order fourth, first, second, third. Reading the call, it looks as if a description is passed where an image belongs and an app id where a URL belongs. The values are probably url, title, content and image in that order. I'll rename them that way and keep the positional mapping into `UpdateWebStateTask`, still fourth, first, second, third, so nothing reaches the task differently. Kotlin warns when an override's parameter names differ from the declaration in `JavaWebCallback.JavaScriptCallback`. The interface declaration and the JavaScript side still need a look so the names agree everywhere, and ideally so the task constructor's own parameter names read the same way.

`showPermissionPopup(title, ui, msg)` passes `title` to `setPermissionType`, so it is really a permission key. `ui` and `msg` go to `setTexts`, so they are the popup title and hint. I'll call them `key`, `title` and `hint`. This changes nothing for positional callers. Any caller using named arguments would stop compiling, so I need to search for those. Renaming the parameters is simpler and less risky than reordering arguments at every call site.

The two locals are smaller fixes. `id` in `jsPayAli` holds the `WebTask` runnable, so it becomes `payTask`. `url` in `sendShareResult` is the JavaScript snippet passed to `evaluateJavascript`, so it becomes `script`. Since these are pure renames, a test should only confirm that the same values reach `UpdateWebStateTask`, `PermissionPopup.setPermissionType`/`setTexts` and `evaluateJavascript` in the same positions as before.